The joke list passes a raw integer to addFlags when it opens a joke, with a comment explaining that 67108864 means "clear top." The number is hard to read and easy to get wrong. It should use the named framework flag so the intent is obvious, with behaviour unchanged.

Right now, when an item in NonvegJokes is tapped, the code builds an intent carrying "title", "pos" and "jokeType". It calls intent.addFlags(67108864) and starts it through launcher. The only thing tying that number to its meaning is a comment that names Intent.FLAG_ACTIVITY_CLEAR_TOP. If someone later edits the literal, or copies it wrongly, nothing catches it. The same cleanup is happening in other files: request methods, animation repeat modes, drawer gravity and market flags are all getting named constants.

The fix is to pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly. The comment then only needs to explain why clear-top is wanted: if joks is already in the task, the screens above it close instead of a second copy stacking up. Intent is already used in this block, so it is probably imported already, but I should confirm. The constant has the same value as the literal, so runtime behaviour should not change. A test could check that the launched intent's flags include FLAG_ACTIVITY_CLEAR_TOP and that the three extras are still set.